The key-value storage class `app.storage2.StorageManager` is imported under the alias `BeautyConfig` in this message input view and in several other files, including the card tab, the main activity, the login and registration fragments and the chat member card. The alias name suggests a beauty/camera configuration object rather than general storage. That makes searches for `StorageManager` usages miss these call sites and confuses readers. Refer to the class by its real name everywhere. Every stored key, default value and piece of behaviour stays as it is.

Right now this view imports `StorageManager` as `BeautyConfig` and calls `BeautyConfig.getInstance()` four times. In the layout callback it writes "key_board_height" only when the stored value is still 0. During setup it reads the same key to pre-size the panels through `setLayoutkeyboardHeight`. When sending, it stores the message under "pref_key_self_introduce" if `pendingType` equals `SELF_INTRODUCE_TYPE`. None of that logic is the problem. The only issue is that the alias hides which class is really being called.

The simplest fix is to drop the `as BeautyConfig` clause and call `StorageManager` directly, with the same methods and the same keys. I could keep an alias under a better name or add a wrapper, but either would bring back the same indirection this cleanup is meant to remove. Other files also reach the storage through `prefs()` and `getPreferences()`. I keep each call site's accessor exactly as it is, because picking one accessor over another is a separate question from fixing the name. I also need to check that no other `StorageManager` import exists in these files that would clash once the alias is gone.

The same alias appears in the card tab fragment, the main activity, the upload-info and nickname registration fragments, the member card holder, and probably a few more files. Each of them needs the same mechanical edit. I'll grep for any leftover `BeautyConfig` so nothing is missed. No behaviour changes, so the existing tests should keep passing. If anything needs pinning, it's that the keyboard height is still persisted only on the first measurement and that "REGISTER_STEP" still routes correctly. A successful compile is the main check.